The scene screens call helper routines with unclear names for null checks, string trimming, prefix stripping and list/array conversions. A reader cannot tell what these calls do without hunting down each one, and that makes the device-selection fragment, and its neighbours in the scene flow, hard to review and risky to edit. I want these calls to use the well-known Kotlin runtime equivalents instead, so the intent reads directly from the code. Behaviour must not change: the description text, the saved and restored selection, and the null-check failures should all stay as they are today.

Right now SceneDeviceSelectionFragment checks its parameters with rq.i_2.f, asserts non-null fields with rq.i_2.c, and checks a getString result with rq.i_2.e. It builds the trigger text with gt.m.I1 wrapped in gt.m.T1. It restores the selection with hq.i_2.r1 on the saved long array. It saves the selection using hq.k_2.k0 as a capacity hint, hq.q_2.k as the empty fallback, and hq.o_2.U0 to turn the list back into a long array. None of these names say what they do. My reading of their arguments and results is: a parameter null check, a plain null assertion, an expression-value null check, strip a prefix, trim, array to list, an empty list, and list to long array. That reading is what I base the replacements on.

I want the standard kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt calls instead: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, removePrefix, trim, toList, emptyList and toLongArray. Anyone who knows Kotlin recognises these names, and they are the same runtime the rest of the app already relies on. I could write plain Java in their place, for example manual null throws, String.trim, or a loop to fill a long[]. I won't, because that changes the exception types and message text, and String.trim does not treat whitespace the same way Kotlin's trim does. For the capacity hint I can simply use listCheckedOnly.size(). The list is only being sized ahead of time, so the exact value has no visible effect.

Some edge cases need care. removePrefix only strips the Runs text when the scene description actually starts with it; otherwise it returns the description unchanged. The trim that follows then removes the leading space left behind. The description for trigger type 2 still puts the lower-case "on" prefix before the trigger text, and the outer trim still tidies the string when the prefix or the trigger part is empty. When nothing is checked, or the presenter path falls into the else branch, the saved array must be empty rather than null. On restore, a missing "selected_ids" entry leaves selectedIds untouched. I keep the existing null checks in the same places, so a null presenter context or selectedItems still fails at the same point.

The "scene_object" handling, the ActionView cast in onAttach, and the layout inflation in onCreateView are left as they are. The same kind of swap is needed in the sibling screens. SceneSummaryFragment has the identical removePrefix/trim pattern on its Runs text. TriggerDeviceSelectionFragment also needs its opaque bundle field read through getArguments(). CameraIdCollector needs to use Pair, Lambda and Function1 in place of its cryptic base types. The remaining references to the old helper classes across the project probably still need a search, so none are left behind.

The imports are small: Intrinsics, StringsKt, ArraysKt and CollectionsKt. The fragment uses StringsKt.trim on a CharSequence and keeps the trailing toString(), so the result is still a String where one is assigned.

A test should pin down the save/restore round trip. Check a few items, save state, confirm "selected_ids" holds their itemIds in item order, then recreate and confirm they come back as a list. Another test covers the empty case: no checked items should give an empty array. For the description, I'd cover a description that starts with the Runs text, one that doesn't, trigger type 2 versus other trigger types, and a null scene. Each case should produce the same trimmed text as before. Finally, passing null to showError or onSaveInstanceState should still throw.